The LUT list screen is hard to maintain because its code uses unclear names. The camera LUT list is called "firstRecycler" and "lutList" in one place and "lutItems" in another. Scrolling works by writing a bare field "a" on a page target and calling a method named "F0". The thumbnail adapter is referenced through more than one type. I want the task that refreshes the list and scrolls to a LUT to use the same descriptive names as the rest of the screen, and standard RecyclerView scrolling calls. Behaviour must stay exactly the same, so later fixes are easier to review.

The task has two modes. In the refresh mode it walks the fragment's camera LUT list and sets each bean's index to its list position. It records the index of the first entry whose LUT type is 3, or 0 if there is none. Then it clears the first recycler's views and diffs the adapter's current items against the list with LutDiffCallback3. It sets highlightIndex to that offset, dispatches the updates, points the adapter back at the fragment, and posts a follow-up runnable with the lutId, secondaryId, offset and 1. In the scroll mode it computes a target position from lutId and secondaryId: 0 for lutId 0, lutId times secondaryId for lutId 1, and (lutId − 1) × 6 + secondaryId otherwise. It stores that in pageTarget.a and passes pageTarget to pageScroller.F0.

Nothing in this logic is broken. The problem is the vocabulary. The other classes on this screen, such as LutDragCallback and LutItemClickListener, are moving to cameraLutItems for the data and cameraLutList and phoneLutList for the recyclers, and this task has to follow. I will read the list through cameraLutItems, clear cameraLutList, and take the adapter from the fragment's thumbnailAdapter field, typed as adapters.ThumbnailAdapter instead of app.gallery.ItemAdapter. pageTarget is probably a RecyclerView smooth scroller, and F0 is probably the layout manager's startSmoothScroll. So I will call setTargetPosition on the fragment's listHelper and startSmoothScroll on thumbLayoutManager instead of writing a raw field. I will post the same follow-up work under the clearer name DeferredUiTask, with the same constructor arguments. I am renaming in place rather than adding wrappers or aliases next to the old names, because two names for one list is the confusion I am trying to remove.

This only compiles if LutFragment, ListScreenBinding3, the adapter class and the posted runnable are renamed at the same time. I also need to check that every other reader of lutList, lutItems and firstRecycler moves too. In particular, I need to confirm that lutList and lutItems really were the same list before merging them into cameraLutItems. I need to confirm that ThumbnailAdapter still exposes items, highlightIndex and fragment, because this task reads and writes all three directly. The unchecked raw ArrayList passed to the diff callback stays as it is.

A test should pin down the behaviour that must not move. After a refresh, indices equal positions, and highlightIndex is the index of the first type-3 entry, or 0 when none exists. The scroll targets must stay the same: lutId 0 gives 0, lutId 1 with secondaryId 4 gives 4, and lutId 3 with secondaryId 2 gives 14.